When saving a base64 image fails partway, the app still tells the media scanner about the file, so a broken or incomplete image can appear in the gallery. Only images that were written successfully should be announced to the scanner.

Today the save writes the decoded bytes inside a try block. If an IOException occurs, the catch only logs it and prints the stack trace. The finally block then closes the stream, logs "输出流完成", and sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file). The broadcast sits in finally, so it runs whether or not the write succeeded. That is the whole cause.

I could move the broadcast to the end of the try block. I would rather keep it in finally, after fos.close(), so the scan is requested only once the stream is closed. The plan is to set file to null in the write catch and send the broadcast only when file is non-null. If close() itself throws, the broadcast is already skipped, because it comes after close in the same inner try.

A test should pin two things. A failed write sends no scan broadcast. A successful save still sends one and keeps the bytes, as the existing PhotoBrowserActivityTest check on the saved file expects.